The aluminum frame record duplicates almost every field that the shared product-selection record already carries: label, base size, layout file, page count, photos, design item and extra code. Because of this the cart and order form cannot treat an aluminum frame like the other products. The order form should be able to read a frame's size, the design's name for it, and its price through the common product type, the same way it does for four-cut strips. A frame's defaults must stay as they are now.

Today AluminumFrame is a standalone Serializable. It declares its own code, name, label, bookSize, orientation, layoutPath, templatePath, pageCount, pageImages, kind, price, bookInfo and extraCode. Most of these mirror ProductSelection. The payment screen therefore has to reach for the concrete common.AluminumFrame from the cart helper, and cannot handle it as a generic selection. I want AluminumFrame to extend ProductSelection and keep only what is specific to it: name and templatePath. For that, ProductSelection needs the fields it lacks, which are code, orientation, kind and price. I will add them there with the same defaults the frame used: "", "width", "frame" and 0. The payment activity can then ask for the frame and read price through ProductSelection.

The danger is the defaults. The frame used to start with empty label, bookSize, layoutPath and extraCode and with a pageCount of 1. The base class may initialise those differently; layoutPath, for example, is declared there with no value. So the no-arg constructor will set them explicitly, and the BookItem constructor will call this() first so it begins from the same state. ProductSelection's comment says bookInfo and pageImages are never null after construction, so removing my own initialisers should be fine, but super() needs a check to confirm it. Serialized frames in existing carts change class shape, so loading old records needs a look. A test should put a landscape design with its photo in the cart and pin the order-form line as type, "size / design name" and the formatted price.